The extras settings screen works, but its code is very hard to follow and risky to touch. It reaches into the preference library through terse single-letter methods and fields, and even re-creates some of the library's internal bookkeeping by hand, such as key checks and list resyncs. Nobody can tell from reading it which preference gets which title, listener, order or visibility. I want the screen written against the library's ordinary public preference API, with behaviour unchanged. That includes the icon animations switch, the backup and profile rows, the wallpaper switch and the fingerprint row.

Right now `f` builds the screen through calls like `d`, `a`, `B`, `I` and `M`, and through direct field writes, while `onResume` calls `E`. The `icon_animations` switch is the worst case. It sets field `m` to the key, then repeats a key-required check that throws "Preference does not have a key assigned." It writes `H`, `v` and `h` directly. When the order changes, it grabs the attached adapter's handler and runnable, removes the pending sync and posts it again. Finally it inserts the switch via `this.c.g.I`. All of this is the library's own job, copied into the fragment.

The reason for the mess is that the fragment talks to the preference classes through names whose meaning is unclear. The logic itself is fine. The fix is to map each call to the public API it stands for. `d` becomes `addPreferencesFromResource` and `a` becomes `findPreference`. `B` becomes `setOnPreferenceClickListener`, `I` on a switch becomes `setChecked`, and `E(false)` becomes `setVisible(false)`. `K` becomes `getParent()` and `M` becomes `removePreference`. For the built switch, the public setters are `setKey`, `setWidgetLayoutResource`, `setTitle`, `setDefaultValue(Boolean.TRUE)` and `setOrder(3)`. The switch is then added with `getPreferenceScreen().addPreference`. The public setters already handle key validation and adapter notification, so the hand-written handler juggling can go. I considered keeping that resync block and only renaming its fields, but it reaches into adapter internals that `setOrder` already covers. Keeping it would preserve exactly the fragility I want to remove. The title should come from the switch's own context via `getContext().getString`, which matches reading `b` as the preference's context.

Two mappings need care. I read `H` as the widget layout, because the resource is `switch_preference`, so it goes to `setWidgetLayoutResource` and not the main layout. The wallpaper switch assigns its listener to field `g`. Elsewhere in the project a similar field `f` holds a change listener, so `g` is probably the click-listener slot and I'll use `setOnPreferenceClickListener`. It's worth checking that `WallpaperPreferenceListener` implements the click interface and not the change one. If I get this wrong, the toggle would silently stop reacting. With the `android.os.Handler` and `TextUtils` usages gone, both imports can be dropped.

The edge cases have to behave exactly as before. Every lookup keeps its null check, so a missing key in `pref_extra` still does nothing. The fingerprint row is removed only when `hasFingerprint` is false and it has a parent group. The removal still looks `override_fp` up a second time by key, and I'll keep that as it is. In `onResume`, API 33 and above still only hides the wallpaper switch. Below 33 it still re-reads the wallpaper owner and sets the checked state, and any exception leaves it unchecked. The comment there mentions `E(false)` and should be reworded to talk about hiding.

The same renaming is happening in the sibling fragments (colors, layout, heads-up), and they share the `SettingsPreferenceFragment` base. That base class and whatever invokes `f` still need a look, to confirm `f` remains the hook where preferences get created. Callers of other renamed members should move together so the build stays consistent.

A test should inflate the fragment and assert the following. An `icon_animations` switch exists at order 3, with a default of true, the expected title and the `switch_preference` widget layout. `backup_restore` and `key_profile` carry their click listeners. `override_fp` is absent when no fingerprint hardware is reported and present otherwise. On API 33 or higher, `override_wallpaper` is invisible after resume. Below 33, its checked state follows whether the current wallpaper belongs to this app, and it stays unchecked when that lookup throws.